The code that removes marked birds and splits a segment around the gap is hard to follow. In both the removal loop and the split routine, the two indices that bound the run of destroyed birds have cryptic names that give no hint of their purpose. Anyone checking the three split cases (front, rear, middle) has to work out from the arithmetic which value is the first bird of the run and which is the last. I want these names to read as the start and end of the run. Game behaviour must stay exactly the same.

The removal loop walks every segment and skips those whose `birdsList` is null. For each bird with `isMarkForDestroy()` set, it calls `destroyBird` and records the run: the first marked index goes into both trackers, and later ones only move the second tracker. When an unmarked bird follows a run, it calls `splitSegment` with the two indices, calls `destroyMarked()` again, and returns. A run that reaches the end of the list is handled after the inner loop the same way. `splitSegment` has three branches. If the run starts at 0, it removes the first `end+1` elements and nulls the list if it is empty. If the run ends at the last index, it trims the run's elements from the tail. Otherwise it builds a new `Segment` from the birds after the run, truncates the original at the run's start, and inserts the new segment after it.

All of this logic is sound. The trouble is that `slstIndex` and `elstIndex` don't read as anything. The doc comment and the inline example ("run 3..5") talk about a run with a start and an end, but the code uses names I have to decode. `startIndex` and `endIndex` match that vocabulary. With them, the middle case is easy to check against the comment: `length = size - startIndex` gives 7 for size 10 and start 3, which leaves birds 0..2.

I'm limiting this to a rename. The code also invites larger cleanups: the recursion through `destroyMarked()`, the odd brace layout in the else branch, and the reach through `ZumaGame.bManagerL.segmenst` from inside its own manager. Any of those could change behaviour or touch other files, and folding them in would make this harder to review. The `segmenst` field name is probably used elsewhere, so I'm leaving it alone here.

The main risk is an incomplete rename. The locals in the loop and the parameters of `splitSegment` share the same pair of names, so I have to change every use in both places, including the guard checks and the loop bounds. A single leftover would either fail to compile or, worse, pick up another variable. Nothing else in the file should need to change, but I still need to confirm that no other code refers to these names.

Since behaviour should not change, tests should pin down the three split cases by their results:
- A run at the front removes indices 0 through the end of the run inclusive, and leaves `birdsList` null when it empties the list.
- A run at the rear leaves only the birds before it.
- A run in the middle, for example size 10 with run 3..5, leaves birds 0..2 in the original segment and puts birds 6..9 in a new segment right after it with `isTail` false.
- Out-of-range or negative indices cause an early return without changing the list.